The click handlers in SmartKeyFragment that open a door, either normally or by password, cast each list item to KeyEntity before reading its sandevid. The cast adds noise and trips redundant-cast lint warnings. Clean this up without changing which device gets opened.

In the item-child click listener, both the openDoorBtn and openPswDoorBtn branches show the loading dialog. Each then reads adapter.getData().get(position), casts it to KeyEntity and passes its sandevid to keyPresenter.openSesame or openSesameByPsw. The cast is probably redundant because the adapter is typed with KeyEntity, so getData() already returns KeyEntity elements. I should confirm that type argument on the adapter declaration before I drop the cast. If the adapter were raw, removing the cast would stop the code compiling.

The same cleanup is going through several home page fragments. There the casts on helper.getView and findViewById are redundant because both infer their return type, and in one of them an ImageView import becomes unused. Here I only remove the casts and leave the position lookup, the dialog handling and the presenter calls alone. Behaviour is unchanged, so compiling is the main check. A quick tap on both buttons should still pass the same sandevid to the presenter.